The combination list screen has two problems. First, when a delete request comes back with a 200 code but a false status, the user gets no feedback. They should see the same "删除失败" toast as for other failures. Second, when pulling up to load more and the next page comes back empty, the whole list disappears and the empty-state view appears. Instead, the loaded rows should stay, the footer should show there is no more data, and the page counter should not run ahead of the real data.

In the delete callback inside the confirm handler, onResponse checks for code 200 and a non-null body. If isStatus() is true it toasts success and calls initData(). Any other code or a null body toasts "删除失败". A 200 with status false matches neither branch, so nothing happens. I am adding an else on the status check that shows the same failure toast. That way all three failure shapes give identical feedback, and I am not going to restructure the nesting just for this.

In getCombinationByPageComplete, any null or empty list hides refreshLayout and shows ll_data_state, whatever the mode. On load-more that wipes out rows the user already had. It also probably leaves the footer spinning, because nothing finishes it. I am adding a branch ahead of the generic empty branch for when isLoadmore is set. It calls finishLoadMoreWithNoMoreData() and decrements page, which was probably advanced before the request, so the next refresh or load starts from the right place. It leaves the views alone. The empty branch keeps its existing behaviour, but if isRefresh is set it also calls finishRefresh() first, so the pull-to-refresh header doesn't hang. I still need to check how isLoadmore and isRefresh are reset, and whether page really is incremented before loading, so the decrement doesn't go below the first page. A test should cover three cases: a false-status delete shows the failure toast; an empty load-more keeps the list visible, ends the footer and restores the page number; and an empty refresh finishes the refresh and shows the empty state.